The link-handling helper for the order list H5 page does not compile: its constructor declares two parameters under the same name, so the page's own screen and the plain Activity passed to the base handler clash. The helper should build, keep a reference to the order list screen, and still hand the Activity and callback to the base handler.

OrderListUrlCheckHelper extends JsUrlHandler and takes an OrderListH5Activity, an Activity and a JsBridgeCallback. The first two parameters are both called `activity`, which Java rejects as a duplicate parameter. Even if it compiled, `super(activity, callback)` and `this.activity = activity` could not say which one they mean. The field is also called `activity`, which probably reads like a field of the base handler even though it is not the same thing. I give the screen reference its own name, both as field and parameter, and keep `activity` for the plain Activity that goes to super. I also fix the class comment to match.

I could drop one parameter and pass the OrderListH5Activity to super as well, since it is probably an Activity itself. But that changes the call sites and what the base handler gets, which goes beyond making this compile. Renaming keeps the constructor's shape and argument order, so callers stay as they are. The field is package-private, so any code in the package that reads `helper.activity` still needs a look and must switch to the new name. A compile of the module is the main check. A small test can then confirm that the stored screen reference is the one passed first, and that the base handler gets the second argument.